The resource attribute assignment checkpoint resolves the Resource and ResourceAttributeAssignment classes at runtime by name. It caches them in package-visible static fields with odd dollar-laden names and wraps the lookup in a private-looking helper that converts ClassNotFoundException into NoClassDefFoundError. This is hard to read, hides the real dependencies from the compiler and from refactoring tools, and leaves mutable static state lying around. The checkpoint should refer to these classes directly, so that a rename or a missing class fails at compile time. Validation behaviour must stay exactly the same.

Today the checkpoint keeps two static, non-final, package-visible fields, one for Resource and one for ResourceAttributeAssignment. Each use checks whether the field is null, and if it is, calls classForName with a hard-coded string and stores the result. That pattern appears three times. It sets RESOURCEATTRIBUTEASSIGNMENT_PARENTS, it feeds the GenericValidator.validateInstance check that guards the cast, and it supplies the parent type passed to isValidParent for the rates. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached.

All of this only reproduces what a class literal already gives: the same Class object from the defining loader. Since both classes live in a package this code can import, there is no dynamic-loading reason to look them up by string. The string form has real costs. A typo or rename surfaces only at runtime, IDEs don't see the usage, and the static fields are mutable by anything in the package. I'll import Resource, use Resource.class and ResourceAttributeAssignment.class at the three sites, and delete both cache fields and classForName.

I considered keeping classForName but making the fields private final. That keeps the string coupling for no benefit, so I prefer literals. I'm applying the same cleanup in the sibling checkpoints for ProjectHistory, PoolReference and Pool, which carry the same pattern, so the package ends up consistent. Before deleting classForName here I should confirm nothing else in the package calls it or reads the static fields. They were package-visible, so another class could in principle have used them. A quick search should settle it.

On edge cases, the failure mode shifts. A missing Resource class used to surface as NoClassDefFoundError during static initialization of this checkpoint. Now it fails at compile time, or as a linkage error at runtime if the jar is absent, which is effectively equivalent. Initialization order also stays sound. RESOURCEATTRIBUTEASSIGNMENT_PARENTS is still a static final assigned from a constant literal, so it is set before the shared instance is created, with no dependence on a lazily filled field. The validation logic itself is unchanged. The parent check still runs with the true flag before the instance check, an object of the wrong type still returns before the cast, the rates are checked only when getRates() is non-null, and defaultFlag and strategicFlag are still range-checked from 0 to 1.

A test should give the checkpoint a ResourceAttributeAssignment whose parent is a Resource and expect no parent error. It should also use a wrong parent and expect the parent error while validation continues. Passing a non-ResourceAttributeAssignment object should produce an instance error and no ClassCastException. Rates whose parent is not the assignment should be reported. Out-of-range flag values should still produce messages. These pin down that the Class objects used are exactly the ones the lookup by name produced.